The system usage screen has two tabs, but the pager under them has nothing to show. Its adapter supplies titles and a page count and no page content. The first tab should show how much memory is in use out of the total, and the second how much internal storage is in use out of the total, so the screen actually reports device usage.

Today UsagePagerAdapter extends g0_2, a base class whose name is unclear, and overrides methods called d and c. Going by the existing comments, these return the page title and the fixed count of 2. Nothing in the adapter creates a page, so the ViewPager has no fragments for either tab. I will base the adapter on the standard FragmentPagerAdapter and rename the overrides to getPageTitle and getCount so they plainly match the framework contract. I will also add getItem, which returns a memory fragment for position 0 and a storage fragment for anything else. The memory fragment reads ActivityManager.MemoryInfo, and the storage fragment uses StatFs on the data directory.

getItem uses the same "0, otherwise the second" split as the titles, so it is correct only while the count stays at 2. The class comment already says these must change together. I keep the existing single-argument super(fm) constructor. I still need to check how the activity attaches the adapter to the ViewPager and TabLayout. A test should check a count of 2, both titles, and that page 0 shows the "Memory used:" text and page 1 shows "Storage used:".